On the year chart pages, picking a branch has no effect on the year totals. The figures still show the logged-in account's own income and outgoing. Anyone checking a branch's year sees misleading numbers. With a branch picked, the totals should be that branch's. With none picked, they should stay the account's own.

The year-total request in Chart's run() builds the /getYearReport query from userId, md5Pwd and the encoded year and nothing else. The comment already admits it never sends sUser. The server therefore always totals the user's own account, even while the page has a branch selected in sUser. The same gap exists in PointsChart and ZhongZiChart for /getYearReport_con. ZhongZiChart's comment even says getYearChart does send sUser, so the fix there is to match that existing behaviour.

I'll append "&sUser=" plus sUser only when TextUtils.isEmpty(sUser) is false. With no branch picked, the request stays as it is today, so the account's own totals don't change. I'm not changing how sUser itself is built, and I'm leaving the parseDouble behaviour as it is. The comments in Chart and ZhongZiChart need rewording so they no longer claim sUser is never sent.

A test should pick a branch on the year page and type a year. It should then assert that count_year_in matches that branch's sums. It should also check that those sums differ from the merchant's own, so a test that still gets the old totals cannot pass.